Right-aligned text in a text component ends up too far left whenever the component has a left inset. The left inset is being subtracted from the right-aligned position too. Right-aligned text should end exactly at the right inset, whatever the left inset is, and a test should guard this.

For halign 1, BaseTextComponent computes offsetX as size.x - w - insets.z - insets.x. Right alignment should depend only on the component width, the text width and the right inset. Subtracting insets.x pulls the text left by the full left inset, so with a large left inset the text may be pushed off the left edge entirely. The centered case is correct as it is: it adds insets.x and halves the space left over after both insets. So the fix is to drop insets.x from the right-aligned case only.

The test needs a left inset large enough to move the text visibly. I use insets of 100 on the left and 10 on the right, on a 180-wide component at x=10, with "mm" in the editor font. That text is 30 wide, so it should span 140..170. The test renders one frame and asserts that more than 20 white pixels appear in the 40×20 region starting at x=140. Under the old formula the text would start at 40 and leave that region empty.